Many UI tests open the contract search screen by hand in the same way. They type a symbol into the query field, press search, wait for the results list to fill, then tap its first row. Each test repeats this with its own wait label and its own imports. A change to the search screen means editing every copy. The steps should live in one shared place in the test support code, so each test can ask for it in a single line.

Today QuotesAndContractsTest sets R.id.query_text to "AAPL" and clicks R.id.search_btn. It then waits, through await, until the adapter of R.id.contracts_lst has a count above zero, and calls performItemClick on position 0. The same five lines show up in FullScreenChartTest, OptionChainAndBookTraderTest, NoticesAndIntrosTest, ScannersAlertsNewsTest, WatchlistSyncTest and WatchlistSession. Only the symbol changes, and the wait label ("type groups", "the contract search", "the results") and whether the wait goes through await or StandInSession.waitFor.

I'm adding a static helper to StandInSession that takes the search activity and the symbol. Some callers don't extend PaidSession. NoticesAndIntrosTest and WatchlistSyncTest already call StandInSession.waitFor directly, so the helper has to live there rather than in a session base class. It probably uses waitFor inside, and the per-test wait labels get folded into one.

Each caller then drops the EditText and ListView imports it no longer needs. A file keeps an import only if it still uses that class elsewhere. QuotesAndContractsTest needs a new StandInSession import.

Behavior must stay the same: the search runs, and the first row is tapped only after results arrive. The existing tests are the check. In QuotesAndContractsTest, ContractDetailsActivity must still be started from the search afterward.